When a paged list such as SpaceListResponse, TopList or TopicDarenRank goes through a Parcel, its paging state (more, start) is lost. After an activity restarts or the object crosses process boundaries, the restored list no longer knows where to resume loading.

Today SpaceListResponse extends PagedParcelable, but its parcel constructor reads only the spacelist. Its writeToParcel writes only that list too. The two sides agree, so nothing gets corrupted, but the paging fields the superclass holds are never written. A restored object carries the defaults for more and start instead of the real values. TopList and TopicDarenRank follow the same pattern.

The fix is to chain to the superclass. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel before writing the list, so PagedParcelable owns how its own fields are serialized. Writing more and start by hand in each subclass would duplicate that format and could drift out of step. Order matters: both sides must handle the superclass fields first, and I keep the comments honest about that.

I still need to check that PagedParcelable really offers a Parcel constructor and writeToParcel that match each other. A Robolectric test should write each type to a Parcel, read it back, and check that more and start survive.